In the track selection dialog, tapping the option that is already selected clears its check mark, so nothing looks selected even though that track stays active. This happens for both the first selection type and subtitle tracks. Re-tapping the current choice should leave it shown as checked.

In SelectionClickListener, each RadioButton lives in its own inflated view, so the code unchecks the previous choice by hand. It sets dialog.selectedButton?.isChecked = false and then stores the clicked button as selectedButton. When the user taps the button that is already selected, selectedButton is that same button. The handler then unchecks the very button that was just clicked, so the dialog shows no selection. The subtitle branch has the identical pattern.

The fix I want is to guard the uncheck with a reference-identity comparison, using !== against the clicked button. That way only a different, previously selected button gets cleared. I use identity because these are view objects. I keep the existing flow, where selectedButton is reassigned afterward, since it is harmless when the button is the same. A test should tap the same option twice in each branch and assert it stays checked, and should check that switching to another option still unchecks the old one.